When I leave the account/money tab and come back, the transaction log does not start over from the first page. Instead it continues from where paging stopped, or keeps the rows it already loaded. Returning to the tab should load page one fresh, the same as a pull-to-refresh does.

In MoneyFragment, int_page is the next page to request. It starts at 1 and is reset to 1 only on pull-to-refresh. The accumulated rows live in mod_listover. onCreateView builds a new AccountLogAdapter, calls setlistener(), and then calls geneItems(101). When the fragment is switched away and back, its fields probably survive while the view is recreated. So int_page still points past the last loaded page, and mod_listover still holds the old rows. The new view then asks for a later page and appends to stale data.

The simplest fix is to reset both fields in onCreateView, right before geneItems(101), mirroring what pull-to-refresh does. I don't need a separate lifecycle hook. I'll also update the int_page comment so it says the counter is reset each time the view is created.

A test should load several pages, which gives 14 rows. It should then switch to another tab and back, and check that the list shows only the first page's 10 rows.